After someone finishes onboarding and the app is started again, the onboarding should stay hidden. The saved onboarding state has to be restored reliably on every start, so a returning user never sees the first-start onboarding over the shell again.

Kotlin runs property initializers and init blocks in declaration order. The init block that launches StartupSync comes well before the onboardingController property. viewModelScope probably dispatches immediately on the main thread, so StartupSync can start running before that property is assigned. Any attempt by StartupSync to restore onboarding state during that window would then hit an uninitialized field, or its restore would be lost. I move the declaration above the init block and note in its doc comment that it must exist before StartupSync restores it. Making it lazy would also work, but ordering is simpler and keeps the controller eagerly built. The controller's finish callback still writes the "interests" preference and state, so its behaviour is unchanged.

The relaunch test should wait on startupComplete rather than on a nav tab, because the tab may appear before restoration finishes. It should then assert that the controller is not visible and that no node tagged "onboarding" exists.